The popup window's version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 16). Readers must recall which Android release each number means. Replace them with the named version constants so the intent reads at a glance. Behaviour must stay exactly the same.

FolderPopWindow has two SDK checks. In showAsDropDown, the path that measures the anchor's global visible rect and works out the remaining screen height runs when SDK_INT is at least 24. In the dismiss animation's onAnimationEnd, dismiss4Pop is used when SDK_INT is at most 16, and FolderPopWindow.super.dismiss() is used otherwise. Nothing here is broken. The literals are just opaque, and lint probably flags them too.

I'll swap 24 for Build.VERSION_CODES.N and 16 for Build.VERSION_CODES.JELLY_BEAN. Both constants equal those values, and I keep the operators as they are, >= for the first and <= for the second. That preserves the exact boundaries. API 24 still takes the rect path, and API 16 still goes through dismiss4Pop. I'm not reworking the logic or moving the checks into a helper. No other code needs to change. A test would only need to confirm that the branch chosen at the boundary levels 16, 17, 23 and 24 is the same as before.